The coroutine lambda for constraint tracking (variant 14 of TranslationTaskLambda) handles its second captured argument as the wrong type. When it is created or resumed with the work item it tracks, it probably fails with a cast error, so constraint tracking for that work never runs. It should accept and pass along WorkManager's own work specification.

Variant 14 captures a ConstraintTracker, a second argument and a ConstraintListener. Today both the copy in create and the else branch of invokeSuspend cast the second argument to ConstraintState. That class models a row of WorkManager's workspec table: id, state, worker class, input and output, backoff, constraints. It is still its own type, not androidx.work.impl.model.WorkSpec. If callers hand in the real WorkSpec, which I expect, the cast throws. I will cast to WorkSpec in both places and import it. Converting the WorkSpec into a ConstraintState would only add a mapping step, and the tracker and listener probably work with WorkSpec anyway.

The copy in create keeps a nullable cast. The cast in invokeSuspend becomes non-null, so a null second argument now fails at that point instead of passing through. I need to check the call sites that build variant 14 and confirm they always pass a non-null WorkSpec. A test should create variant 14 from a WorkSpec, copy it through create, and resume it without a cast error, with the same WorkSpec reaching the tracker and listener.